The chargeMapsCMR collection iterator only rejects access when no transaction is present and the collection was created inside one. If it is used from a different, unrelated transaction, it proceeds silently. It should reject any access outside the transaction that created it, so stale collections cannot leak across transactions.

Today checkTransaction fetches the current Transaction from TransactionHelper. It returns early when both the current transaction and __WL_createTxId are null. It throws IllegalStateException, with the logaccessedCmrCollectionInDifferentTransaction message, only when there is no current transaction but a creating one was recorded. The case where a transaction exists but is not the creating one falls through. Yet the logged message itself speaks of a different transaction, so the guard is narrower than the error it reports.

I plan to widen that single branch. When __WL_createTxId is set, throw if there is no transaction or if tx.getXid() does not equal __WL_createTxId. That keeps the existing message and structure rather than adding a separate branch. It relies on __WL_createTxId holding an Xid comparable with getXid(), which I should confirm where it is assigned. The case where the collection was created without a transaction and is used inside one still passes, as now. Tests should cover the same transaction (allowed), a different transaction (throws), and no transaction after creation in one (throws).